The purchase callback passes bare numbers 1, 2 and 3 to the native buy-result handler, and its local variables have vague names. This makes it hard to see that native code gets the SDK's own success, failure and cancel codes. The callback should say that directly, without changing what native code receives.

Right now `onResult` switches on `resultCode`. The `SDK_RESULT_YES` case sets `paramInt` to 1, the `SDK_RESULT_NO` case sets it to 2, and the default case sets it to 3. The comment says cancel (3) and any unknown code both reach native code as 3. The value then goes to `nativeBuyResult` with `billingIndex`. The literals duplicate the meaning of the case labels. The names `result` and `paramInt` also hide that one is a display message and the other is the code sent to native code. I'll rename them to `message` and `buyResult`, and assign the SDK constants instead of the literals: `SDK_RESULT_YES`, `SDK_RESULT_NO` and `SDK_RESULT_CANCEL` for the default branch.

This only stays behaviour-neutral if those constants really equal 1, 2 and 3. I still need to check their declarations before relying on that. Otherwise the native side would start getting different numbers. The default branch must keep folding unknown codes into the cancel value, as the comment describes. A test should pin down the mapping: yes gives 1, no gives 2, and both cancel and an unrecognised code give 3, with `billingIndex` passed through unchanged.